Several API calls put user-supplied text straight into the request URL: email addresses, login IDs, names, invitation codes, app names, query values and document file names. Any value containing characters such as "+", "&", "=", spaces or non-ASCII letters arrives at the server mangled or splits into extra parameters, so registration, login, lookups, password reset and file access fail for those users. Separately, when a sync response stream ends early, the client can hang instead of failing. These values should always reach the server intact, and a cut-off response should fail promptly with a clear error.

The request builders in ApiClient assemble query strings by hand with StringBuilder. Some parameters already go through UrlEncoder.encodeUrl, such as first_name and last_name in registerEmail and client in the login method, but many others are appended raw. That includes email in registerEmail, resetPassword, queryEmail, queryAccountType and matchEduWhiteList, login_id in the login2 request, every optional field except language in the mobile registration path, the value argument in queryField and queryAccount, and file_name in the get_doc_file and set_file_permission requests. An address like "a+b@example.com" turns its plus into a space on the server, and a name or file name containing "&" cuts the parameter short and starts a new one.

The fix that fits the code is to route each of these free-text values through UrlEncoder.encodeUrl at the point where it is appended, matching what the neighbouring encoded fields already do. I prefer that to encoding the whole args string inside request, because that would also escape the "?", "&" and "=" separators the builders insert themselves. Encoding a value at the call site also keeps the raw value where it is still needed. In queryAccount, for example, the SyncItem is still built from the unencoded name and value, so the result carries what the caller passed, and only the URL gets the escaped form. The password parameters are md5 hex digests, so they need no change. In set_file_permission the null check must run before encoding, so a missing file_name still becomes an empty string and is never passed to the encoder.

The second problem is in the response reader that parses the revision and item records. It reads lines byte by byte until it sees a carriage return (13), using either a for loop that keeps testing b != 13 or a while loop on (b = in.read()) != 13. If the stream ends before a 13 arrives, in.read() returns -1 on every call. The loop never ends, and each pass writes 0xFF into baos, so the client spins and its buffer keeps growing. The outer loop tests b != -1, but that check only runs between records, never inside one of these inner scans.

I'll add an explicit b == -1 check inside each of those inner loops and throw EOFException there. That covers the initial revision line, the per-record line in the outer loop, the two following fields, and the case 3 branch. The check belongs before baos.write, so no bogus byte is buffered. EOFException is an IOException, so it should travel the same way other read failures already do. Still, I need to check how the surrounding code turns IOException into TianshuException, and that java.io.EOFException is imported in this file.

Other parts of the change probably touch UrlEncoder itself or its callers. I should confirm that encodeUrl encodes "+", "&", "=" and "@" the way the server expects, and that it handles non-ASCII input. If it leaves a plus sign unchanged, the email fixes would not help.

Tests should pin down that an email with "+", a name with "&", and a file name with spaces and non-ASCII characters each produce a URL the server decodes back to the exact original value. They should also check that queryAccount's returned SyncItem still holds the raw value. For the reader, a stream cut off in the middle of a line, at each parse position, should raise an EOFException quickly rather than hang, while a well-formed stream parses exactly as before.